The live screen's event list observer no longer fits the events live data, so lecture lists stop reaching the activity. Every emitted list, including null, should be handed to the activity's onLoaded again, so the schedule keeps updating as data arrives.

ListObserver is declared as an Observer of List<LectureEvent> and forwards each value straight to activity.onLoaded. Its create factory returns the same parameterised type, and LiveActivity passes it to viewModel.getEventsLiveData().observe. The live data's declared type probably no longer lines up with List<LectureEvent>, so the generic observer cannot be attached cleanly. I could re-type the live data or add an adapter, but that reaches into the view model, and the only job here is to pass the value through unchanged. So I am switching the observer, the factory and onChanged to the raw List type and dropping the LectureEvent import.

The call site in LiveActivity also needs a cast to the raw android.arch.lifecycle.Observer so observe accepts it. The class comment should say plainly that element types are no longer checked before onLoaded. That leaves onLoaded with an unchecked list, so I still need to look at how it reads elements. A null list is still forwarded as is. A test should check that every emission, null included, reaches onLoaded once and unchanged.